Several places that inflate views carry needless ceremony. There are alias variables for the activity, declarations split from their assignment, and temporaries that are returned straight away. This makes simple inflation code harder to read. I want these sites tidied so each reads as one direct expression, with no change in behaviour.

In GetStartedActivity.onCreate, a local `activity` is set to `this` and then used inside the button's click lambda and the nested Handler.post lambda. It gives the dialog builder and the LayoutInflater their context. In Kotlin both blocks are plain lambdas, not anonymous objects, so `this` inside them still refers to the activity. The alias is noise, and I can pass `this` straight to AlertDialog.Builder with R.style.dlog and to LayoutInflater.from. Everything else stays as it is: the post to the main looper, the new dialog on every tap, and the permissionDialog assignment. I keep the `this` form rather than a labelled `this@GetStartedActivity` because there is no ambiguity here.

The same cleanup applies to the adapters' onCreateViewHolder methods. In the Java ones I merge `View v;` with its inflate. In the Kotlin ones I drop the explicit View and LayoutInflater temporaries, and in PreviewThemesAdapter I return the holder directly. Inflation still uses attachToRoot false. There is no logic to test. Building and opening each screen, plus tapping the get-started button, should show the same layout and dialog.